Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the injection call reads differently from Dagger's documentation and hides which library does the work. The wanted result is that every fragment calls it by its real name, with injection behaving exactly as before.

OrderPassSucceedFragment, like CarLocationFragment, the two InitPinStep fragments, MyAccountFragment, ResaleFragment and many others, imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector and calls FragmentInjector.inject(this) from injectMembers. The alias adds nothing: it points to the same class under a name that suggests a project-local helper. That makes grepping for Dagger usage unreliable and confuses anyone who goes looking for a FragmentInjector declaration. The fix is to drop the alias in the import and call AndroidSupportInjection.inject(this) directly.

I am not adding a project-wide wrapper, because that would only swap one indirection for another. This is purely a rename, so behaviour and the visibility and open-ness of each injectMembers (open, private, internal) stay as they are. The work is mechanical but has to reach every file that uses the alias, or those files keep the alias. A final search for "as FragmentInjector" should come back empty. Other aliased imports, such as ViewBindings as ViewFinder, are out of scope here. Compiling the project is the real test, since no runtime behaviour changes.